The policy list screen and the admin inspection-records screen each build their own page-number-based paged list. That means two near-identical copies of the same data-source and config wiring: first page is 1, a page shorter than PAGE_SIZE ends the list, the source is kept for invalidation, and the policy list signals load success after the first page. These copies can drift apart. The paging rule should live in one shared place in the base library so both screens page the same way and any fix lands in one spot.

Today PolicyListViewModel builds its pageList with a LivePagedListBuilder over an anonymous DataSource.Factory and PageKeyedDataSource. Its loadInitial calls load(1), passes null as the previous key and 2 as the next key unless the list is shorter than PAGE_SIZE, then calls postLoadSuccess. Its loadAfter uses params.key and params.key + 1 under the same shorter-page rule, and loadBefore does nothing. It stores each new source in dataSource so it can be invalidated. SystemInspectionAdminViewModel repeats this structure almost line for line. Besides having no first-page hook, the only real difference is that its load reports the list and next key through a callback rather than returning a list.

I want to lift this into a generic helper in library_base's utils file. The helper takes the page size, a callback that receives each new source, an optional after-first-page hook that defaults to a no-op, and a blocking load(page) that returns a list. The next-key rule lives there once. A simple list-returning load fits PolicyListViewModel's existing load(Int), so its call reduces to passing ::postLoadSuccess and ::load. I'm not choosing a base-class subclass because these view models already extend different bases. The inspection screen's load has to change shape so it returns its list. On error it returns an empty list, which still ends paging because that is shorter than a page.

One edge case: a final page of exactly PAGE_SIZE still produces one more empty request. Behaviour for the policy list should not change. A test should pin that page 1 is requested first, that the next key is page + 1 only when the list is full, that the first-page hook fires after onResult, and that invalidate reaches the stored source.